The sticker grid adapter still calls the sticker bundle and sticker element through their old accessor names: element list, element content and online thumbnail list. The bundle model is being brought in line with the naming the font bundles use, and after that the adapter no longer builds against it. I want the adapter updated to the model's current accessors, with nothing else changed. The grid should show exactly what it shows today: local images, drawable stickers, text stickers in their typeface, and dimmed online thumbnails. The item counts and view types must also stay the same.

The adapter binds a sticker bundle in one of two ways. If the bundle has a local element list, each element either has no typeface and is drawn as an image, or has a typeface and is drawn as text. An image element with a negative resId or a non-null content value loads that content through Glide. Otherwise Glide loads the drawable resId. A text element shows the string resource resId when content is null, and shows the content otherwise. If the bundle has no element list but has online thumbnails, the adapter shows each thumbnail URL in the online image view with a dark color filter. getItemCount gives the element list priority. It falls back to the thumbnail count, or 0 when that list is null or empty. getItemViewType returns TYPE_STICKER whenever thumbnails exist or the element has no typeface.

None of that logic needs to change. What changes is the model's vocabulary. The bundle is being aligned with the font-bundle naming, which already uses getThumbnails. The bundle's element list is now reached through getFontStyles, and an element's content string through getPath. getOnlineThumbnails becomes getThumbnails. EditActivity and PTEmojiCategoryAdaptor move to the same names in this change, and so does the new ConfigLoaderTest, which calls getFontStyles on StickerBundle. That leaves this adapter as one of the callers still tied to the old names.

I am going to do a straight rename at every call site and keep each condition exactly as it reads now. That means the resId-below-zero-or-path-not-null check, the null-path text fallback, the priority order in getItemCount and the view-type rule. I considered tidying things up while I am in here, for example pulling the repeated casts of get(position) into a local. That would make the method shorter, but it mixes a behavioural-review surface into a mechanical change. I would rather keep this change pure, so a reviewer can check it name by name. The cast to OnlineResourceBean.StickerBundlesBean.MediaStoreItemThumbnailListBeanX on thumbnail items stays. The element type returned by getThumbnails probably matches it, but I need to confirm that the renamed accessor returns the same list type and not the font bundle's thumbnail type.

The comments matter too. The getItemViewType comment names the element accessor in its assumption about non-null lists, so it has to name getFontStyles, or it will describe an API that no longer exists. The comment in onBindViewHolder about resId and content still reads correctly in spirit. Still, "content" now maps to getPath, and I should check that the word doesn't mislead.

Something else needs a look. getPath on a sticker element has to return the same value getContent used to return: an image source for image elements and display text for text elements. If the model gave "path" a narrower meaning, the text branch would show a file path. The remaining callers of the old names also need a search across the project, so nothing else breaks.

For tests, the ConfigLoaderTest already checks that a bundled sticker bundle exposes four font styles, the last of which has a drawable resId. It also checks that an online-only bundle like "Party" has a null style list. On the adapter side, a test should fix getItemCount in three cases: the style-list size when the list is present, the thumbnail size when only thumbnails are present, and 0 when both are missing. It should also check that getItemViewType returns TYPE_STICKER for a thumbnail bundle and for a style without a typeface.